The checklist history screen crashes whenever the server answers one of its three requests (checklists, criteria, combos) with an error status: the code reads the response body without checking whether there is one. When a request fails outright, the loading dialog for the first request stays on screen forever and the user gets no message at all. Separately, the lookup map for checklist items is keyed by the parent checklist id, so items of the same checklist overwrite each other. The screen should survive server errors, tell the user what went wrong, and keep every item.

The history fragment enqueues three nested Retrofit calls. Each `onResponse` immediately calls `response.body().get("success")`. Retrofit only fills `body()` for successful responses, so a 4xx or 5xx answer gives a null body and the fragment dies with a NullPointerException. Each `onFailure` only logs `t.getMessage()` with `Log.d`. That message can be null, and Android's logger rejects a null message, so the failure handler itself can crash. The outer failure handler also never dismisses `progress`, which leaves the user staring at a spinner with no way to tell what happened.

I want HTTP errors and network errors to go through one path. Each `onResponse` will check for a null body first. If it is null, it hands the call to its own `onFailure` wrapped in a `retrofit2.HttpException(response)` and returns. That way the status code reaches the same logging and user feedback as a transport failure. I prefer this to a separate `isSuccessful()` branch with its own messages. The null check also covers a 2xx response that arrives with no body, and it keeps one place per callback that decides what the user sees.

In the failure handlers I'll wrap the message in `String.valueOf` for logging, and show a long `Toast` built from `progress.getContext()`. Using the dialog's context avoids relying on the fragment's context, which may be gone if the fragment detached while the call was in flight. Only the outermost failure needs `progress.dismiss()`. For the criteria and combos calls, the dialog has probably already been dismissed by the first success path. I still need to check that in this file before relying on it. The sibling checklist fragment, the checklist dialog and the site history fragment get the same treatment, so all these screens behave the same way.

The map fix is small but real. `ITEM_MAP.put(obj.getChecklist_id(), obj)` uses the parent checklist id, so every content item under one checklist collides and only the last one survives. Whatever looks items up through the map sees a truncated set. Keying by `getContenido_checklist_id()` makes each entry unique. `ChecklistFragment` has the identical bug and needs the same fix. I should look at the readers of `ITEM_MAP` to confirm they pass the content id and not the checklist id.

A test should stand up a mock server and return an error status for each of the three endpoints in turn. It should assert that the fragment does not crash, that a toast appears, and that the progress dialog is gone after the first endpoint fails. A separate case should drop the connection so the message may be null, and confirm logging survives it. For the map, feed a checklist response with several items under one checklist id and assert that `ITEM_MAP` holds one entry per `contenido_checklist_id`.